The view lookup helpers in ReaderObdeLioKt get their view ids from the R.ViewIds holder. Sibling helper files are inconsistent: some use R.ViewIds, one uses R.id_2. The goal is for these helpers (findIcon, findTitle, findSubtitle, findContainer, findFooter) to read their ids from the standard R.id holder. That keeps id references uniform across the helper files and stops them depending on a separate id class.

Each helper in ReaderObdeLioKt checks that the receiver is not null, then calls ViewFinder3.find with an id from R.ViewIds and the expected view class. The ids are ImageView for oOOO0OO0, TextView for oOOO0oO0 and oOOO0oO, and RelativeLayout for oOOO0ooO and oOOO0oo0. The same id names appear in the item helpers that currently go through R.id_2. I want a single holder, and R.id is the conventional one, so the fix is to switch each reference from R.ViewIds to R.id and keep the field names. I could instead make R.ViewIds an alias of R.id, but that keeps the odd holder alive and leaves the R.id_2 users inconsistent.

The same switch is needed in the note, dict, generic and item helper files, plus any other users of R.ViewIds or R.id_2. Once those are converted, the old holders can probably be removed. It still needs a check that R.id declares every one of these fields with the same integer values. Otherwise a lookup could return the wrong view, or fail the class check in ViewFinder3. A test should inflate the layouts these helpers serve and assert that each helper returns a non-null view of the declared class.